On the members management screen, the audit page loads in the wrong web view, so it never shows on the second tab where the screen switches to. Separately, in the web views every key press, not just Back, navigates back through page history whenever history exists, which breaks normal key input. Back should navigate once per press; other keys should behave normally.

When the integer result equals 1, the code sets showFirstTab_membersManageActivity to false, builds the audit URL and calls vp.setCurrentItem(1). But it loads that URL into mWebView, not webView_simple_second, which is probably the view on page 1 of vp. So the tab switches and the audit content sits in the other view. Loading into webView_simple_second fixes that.

shouldOverrideKeyEvent calls goBack and returns true for any key whenever canGoBack is true. That makes typing navigate away. It can also go back twice per Back press, since both the down and the up event arrive. I'll limit the check to KEYCODE_BACK and call goBack only on ACTION_DOWN. I still return true for the matching up event, so it doesn't fall through to the default handling on its own. With no history, or for any other key, super handles it as before. A test should check that one Back press steps back exactly one page, that letter keys still reach page inputs, and that the audit URL opens in the second tab's view.